The login screen's message handler uses confusing local names when it saves the session cookie. In the success paths it reads the cookie list into "cookiess", and stores the result of the latest login in a variable called "oldCookie" (and "oldCookie2"). The misspelling and the misleading "old" prefix make the saving logic harder to read and maintain. The names should plainly describe what they hold, with no change in behaviour. The same misspelling in the main activity's cookie sync should be fixed as well.

In handleMessage, cases 0 and 3 each take HttpUtil.cookies into a local list. They build a "name=value" string from the first cookie, or "0" if the list is null or empty. Together with the username, password, radio choice and the three URLs, that string is written to preferences under the "cookie" key. The locals are called cookiess/oldCookie and cookiess2/oldCookie2. "oldCookie" is wrong: the value is the cookie just obtained, not an earlier one. A reader could take it for a stale value being kept.

I'm renaming them to cookies/cookie and cookies2/cookie2. Both cases sit in the same switch with no braces around them, so the locals share one scope, and case 3 still needs distinct names. I'm keeping the "2" suffix instead of wrapping each case in its own block. That is smaller and matches the existing editor/editor2 pattern. A shared helper for the two nearly identical blocks would be cleaner, but that is a refactor, not a rename, so I'm leaving it alone. The null/empty check, the "0" fallback and the preference keys stay exactly as they are.

The same "cookiess" local appears in MainActivity.synCookies, so I'm renaming it there too for consistency. Any other references to these locals later in those methods still need a look, so that nothing still points at an old name. No behaviour changes, so at most a test should confirm that the "cookie" preference still holds "name=value" of the first cookie, or "0" when HttpUtil.cookies is null or empty.